The stamina purchase dialog's countdown keeps ticking after the dialog is closed, and regenerating stamina resets the regeneration clock to "now", so partial progress toward the next stamina tick is lost. Closed dialogs should stop their clock, and regeneration should keep time accurately.

Right now the periodic runnable re-posts itself while `!formExit || !maxTili` holds. When stamina isn't unlimited it keeps rescheduling whether or not the dialog is still up, so a closed dialog goes on updating its time text and running `showTime()`. The real question is whether the dialog is on screen, so I'll gate rescheduling on `isShowing()` together with `!maxTili`, rather than relying on `formExit`. The test should close the dialog, shift `lastAddTiliTime`, idle a couple of seconds and check the time text stays frozen.

`recordAddTili` stamps `lastAddTiliTime` with the current time. When several periods have passed, the leftover fraction of the current period is thrown away. Instead I'll advance the stored time by the whole periods granted, `tiliAdd / oneTiliEnergy * oneTiliTime`. This relies on `tiliAdd` being a multiple of `oneTiliEnergy`, because the division is integer. Other callers of `recordAddTili` still need a look. A test should pin that three periods from `now - 960000` leave the clock at `now - 60000`.